The view binding classes for the playback calendar and the portrait and landscape view holders look up their views through `R.ViewIds.*`. That is not the class the project's resources use, which is probably why these bindings fail to compile or cannot resolve IDs such as `playback_time_left_iv`, `time_text_tv` and `time_text`. The wanted outcome is that every lookup in these bindings refers to the project's standard resource IDs. Fields should then bind to the same views as before, and the click handlers should keep firing. The build should compile again and each screen should behave as it did.

In `CalendarView_ViewBinding`, each call to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` passes an ID from `R.ViewIds`. That covers `playback_time_left_iv`, `playback_time_right_iv`, `time_text_tv` and `time_text`. Standard Android resource generation puts view IDs in `R.id`. The `ViewIds` nested class is unclear, and the sibling bindings for `PortraitViewHolder` and `LandscapeViewHolder` use it the same way. So the fix is a consistent rename of the qualifier to `R.id`, done in every binding class and not just this one.

The other option would be to add or keep an `R.ViewIds` alias class. That would hide the mismatch and leave the bindings relying on a nonstandard class, so I am rejecting it. I will leave everything else alone: the description strings, the `ImageView` and `TextView` casts, the stored views used by unbind, and the `DebouncingOnClickListener` wiring. Only the ID reference changes.

One thing needs care. The `time_text` ID is cast to `CalendarView` in the portrait binding but to `TextView` in the landscape binding. Inside `CalendarView` it is bound only for its click. Moving to `R.id` keeps the same names, so each layout still has to supply a view of the matching type, and that is unchanged. I should also check that every referenced name exists in the layouts under `R.id`, including `time_text_tv`, `content_layout`, `open_cloud_text` and `sound_button`. I should grep for any other remaining `R.ViewIds` uses across the project.

A test should check that each binding builds against the layouts. The calendar's left arrow, right arrow and `time_text` click should each reach `onClick`, and `mTimeTextView` should resolve to a `TextView`. After unbind, the stored listener views should be detached.